The player controller cannot do several things its callers now expect. It cannot play an item's trailer in place of the item. It gives the stream error path no handle on the edge blacklist and no retry scheduler to reset. Restarting the same download always reloads it. Java callers that use the defaulted-argument form of the start calls have no entry points to call. A trailer should play with the item still counted as the active content. A repeated download start should be ignored unless a restart is asked for. There should be one call that stops everything, including a pending retry.

Today PlayerController has startPlayback, startDownload, pausePlaybackIfNecessary and stop. startPlayback already ignores a call for the same item, type and date when no download is active, unless restart is set. startDownload has no such guard, so every call reloads the download. Nothing models a trailer. The stream error callback in AdapterCallback reaches for controller.dataSource to drop the failing edge and for controller.playbackTracker to cancel pending retries, and the controller has neither member. That code cannot work until they exist.

I inject the edge blacklist as dataSource, a DownloadQueue taken through Koin like the other repositories. I add playbackTracker as a RetryScheduler field, so a failed load can be retried with a growing delay and the schedule can be cleared once a load settles or ends in error. Both are @JvmField or plain properties, so the Java-side callbacks can reach them directly.

For trailers I keep the item as the active content instead of inventing a separate content kind. The showingTrailer flag records the mode. showTrailer publishes ActiveContent.Content for the item with no date and sets infoState to MediaKey.Trailer. It has already cleared downloadId and playbackDate, and then calls load with null date and extras. That way the rest of the UI still sees the item as the one on screen, and only the media key tells it a trailer is playing. showTrailer has its own idempotence rule: a repeat for the same item while a trailer is already showing is ignored unless restart is set. startPlayback and startDownload both clear showingTrailer, so switching to real content always leaves trailer mode.

startDownload gains optional playbackDate and restart parameters. It returns early when the same downloadId and itemId are already active and restart is false. startPlayback gains keepState, which for now goes into the debug log next to error. What else it should preserve still needs a look at the rest of the load path. I add reset as the full teardown: it cancels and resets the tracker, drops trailer mode and calls stop. stop itself stops playback and forgets the item but does not touch the tracker, which leaves a scheduled retry free to fire later.

The Java callers invoke startPlayback$default, startDownload$default and showTrailer$default with a bitmask, the same shape Kotlin's own default-argument call uses. @JvmOverloads alone does not give that method, so I add static companion functions under those JVM names. They map a set bit to the parameter's default. For startPlayback, bit 2 is the date, 3 restart, 4 error and 5 keepState. For startDownload, bit 3 is the date and 4 restart. For showTrailer, bit 2 is restart. The bit positions have to match the parameter order exactly, or a caller silently gets the wrong flag, so that mapping is the riskiest part.

Tests should pin down the following. Each $default function honours its mask bits and passes explicit values through when the bit is clear. A second startDownload with the same ids is a no-op, and with restart it reloads. showTrailer sets the trailer key and flag and ignores a duplicate call. A following startPlayback clears the flag. reset cancels the tracker and leaves the controller idle. The AdapterCallback error path also needs checking against the new members: removeId on dataSource and cancelAndReset on the tracker.